The scheduled-workouts page on the home screen still binds SYSTEM workouts from the old schedule shape. It reads the owner, the owner's pro flag and the schedule name, formats the reminder time with a separate time formatter, and resolves images through a standalone image-URL helper. The other home adapters are moving to the reworked schedule model and to shared formatting and URL lookup, so this card needs to match them. It should show the program's description, prefix the workout label with the schedule title only when the program has several sessions, and format dates and sender thumbnails the same way the other cards do.

For a SYSTEM workout, the binding today puts the owner's user name on the first line. When the owner is pro, the second line becomes "name: label"; otherwise it is just the label. With no owner, both lines keep their inflated text. The reminder date goes through timeFormatter.format, the sender thumbnail comes from imageUrls.getSenderThumbUrl, and the main image URL comes from schedule.effectiveValue(). The other home adapters, including NextWorkoutsAdapter, HomeRecentClientWorkoutLogAdapter and HomeRecentlyCompletedAdapter, are switching to schedule.media, media.hasMultipleSessions(), schedule.subtitle, defaultFormatter.print and URL lookups on the listener. This adapter would otherwise be the odd one out, and it would probably stop compiling once the old fields go.

I keep the structure and swap the sources. The null check moves from owner to media. The first line becomes media.description. The prefix condition becomes hasMultipleSessions(), and schedule.subtitle replaces schedule.name in the "%s: %s" format. The date goes through defaultFormatter.print, and the sender thumbnail goes through listener.getSenderUserThumbUrl with the same source and category arguments. For the main image I follow NextWorkoutsAdapter and use schedule.getName(). That name is unclear for something used as a URL, so I want to confirm it really returns an image address. I leave the null-startDate guard and the empty-category branch untouched. The comment above still talks about "owner", so it should be reworded to match.

A test should cover several cases for a SYSTEM workout. With media that has multiple sessions, the second line should read "subtitle: label". With a single session it should be just the label. With null media, both lines keep their layout text. A null startDate should give an empty date. A non-empty category should show the sender view with the listener's thumbnail URL, and a non-SYSTEM workout should still take its image from describeFirstSet.